The image viewer's operation callbacks use unclear parameter names such as `operationresult`, `imagepageractivity` and a bare `f` for progress. This makes the delete and decrypt handling harder to read and maintain. Rename them to descriptive names, with no change in behavior.

In DeleteCallback, onFinished takes an `operationresult`. It checks `complete`, shows the delete_failed toast when the operation is incomplete, and otherwise refreshes the pager, applies the changes through MediaSelectionManager, and shows delete_ok. onProgress takes a float named `f`. DecryptCallback has the same names, plus a constructor parameter `imagepageractivity`. These names carry little meaning. I'll use `result` and `progress`. In DecryptCallback the constructor parameter becomes `activity` and is assigned through `this.activity`, because it now shadows the field.

This is purely a rename. Parameter names are local, so the OperationListener overrides keep their signatures and no callers need to change. The order stays as it is. Delete still applies changes after the pager refresh and only on success, while decrypt still applies them before checking `complete`. Nothing here needs a new test. The existing flows should compile and behave exactly as before, and a quick check of the delete and decrypt paths in the viewer is enough.